In ContextChoiceController, the loop that builds a comma-separated list of visible context types uses a one-letter boolean flag, `c`, whose purpose is unclear without study. Give it a descriptive name so readers can see what it does. The generated type list must not change.

When no type is checked, the controller walks Context.ContextType.visibleValues() and builds a quoted list from the types whose isVisible() is true. The flag `c` is set after a type is appended. At the start of the next iteration it causes a comma to be written and is then reset. The result is that commas never lead. The logic is right, but the name `c` tells the reader nothing, and the nearby comment has to explain it. Renaming it to needComma makes the intent readable on its own.

I am keeping this to a pure rename rather than rewriting the loop with a joiner. A rewrite would change the shape of the code for no behavioural gain. The surrounding comments and the later check for an empty result stay untouched. A test should pin down that two visible types still produce 'A','B' with no leading or trailing comma, and that a single type produces no comma at all.